Background workers scheduled through WorkManager are created by the default worker factory, so they cannot receive constructor dependencies from the app's Hilt graph. We want WorkManager to build workers with an injected factory, so that workers can use app-scoped objects such as the shared OkHttp client or the SIP room manager without looking them up by hand.

The application class is annotated with @HiltAndroidApp, implements ImageLoaderFactory, and already gets sipRoomManager and httpClient injected. It schedules work through WorkManager using one-time and periodic requests. Nothing tells WorkManager how to construct workers, so it probably falls back to its reflective default, which only calls the (Context, WorkerParameters) constructor. I'll inject a WorkerFactory into a lateinit field and make the application a Configuration.Provider. Its workManagerConfiguration getter builds a Configuration with setWorkerFactory(workerFactory). This is the hook WorkManager expects for on-demand initialization. It also keeps the factory choice in the DI graph instead of hard-coding one in the app class.

The Hilt members injector has to gain a WorkerFactory provider and an injectWorkerFactory step. Something in the graph must bind WorkerFactory, probably HiltWorkerFactory or a custom one, and that needs checking. The manifest's default WorkManager initializer also probably has to be removed, or the provider is ignored. One edge case is that the getter reads workerFactory, so WorkManager must not be initialized before Hilt injects the application. A test should verify that a worker needing an injected dependency is actually built through the factory.